The image binding code that loads URLs into ImageViews is written against unclear short names instead of Glide's public API: `Glide.a(...).s.b(...)`, hand-built `RequestBuilder`s, options set by poking fields, and a listener overriding methods called `a` and `b`. It is hard to read, easy to break on a library update, and the callback types it exposes mean nothing to callers. Please express the same behaviour through Glide's documented API, with callback parameters typed as Glide's own `Target` and `DataSource`. The shared default configuration and these bindings should also be usable from other code, including Java.

Today `loadImage` does its work through opaque handles. It clears any current load with `Glide.a(context).s.b(context).j(RequestManager.b_2(this))`. It builds a Drawable `RequestBuilder` by calling the constructor directly and loads the URL with `.D(url)`. Then it applies `.n(x0.i.b, true)` when animation is off, `.f()` when transformation is off, and sets a `v0.i()` transition object's `c` field either to `E0.a_2.a_3()` or to the configured factory. It attaches a 60000 timeout through `C0.h().n(r0.a_2.b, 60000)`, sets a `g<Drawable>` listener with `.C(...)`, and starts with `.z(this)`. Reading it, I can only guess which Glide concept each letter stands for, and the public signature leaks the same unclear types, `i<Drawable>` and `k0.a_2`, to every caller.

Each step has a named equivalent in Glide's API. For clearing I use `Glide.with(context).clear(this)`, and for the builder `Glide.with(context).load(url)`. Animation off becomes `set(GifOptions.DISABLE_ANIMATION, true)`, and transformation off becomes `dontTransform()`. A disabled transition becomes `DrawableTransitionOptions().dontTransition()`, and a custom factory becomes `DrawableTransitionOptions.with(factory)`. The timeout becomes `RequestOptions.timeoutOf(60000)`, the listener `listener(...)`, and the start `into(this)`. The conditions stay exactly as they are. Animation and transformation are switched off only when their flags are false. The transition changes when transitions are disabled, or when they are enabled and a factory is set, and otherwise Glide's default applies. The old `?: manager` fallback guarded against `F` returning null. `transition` never returns null, so I drop it rather than carry a dead branch.

The listener is where behaviour is easiest to get wrong. `RequestListener` methods return a Boolean, and returning true tells Glide the listener handled the event, which would stop the drawable or error from reaching the view. I return false from both so Glide still updates the target, and the optional handlers only observe. A null handler stays a no-op. Glide's parameter nullability differs from the old overrides. `onLoadFailed` gets a non-null target. `onResourceReady` gets non-null resource, model and data source, while its target stays nullable. The public callback function types keep nullable parameters, so forwarding the non-null values still compiles and the argument order is unchanged.

I considered keeping the explicit `RequestBuilder` constructor for control over the transcode class. `load` on `Glide.with` already gives a Drawable builder, and the constructor route needs internal fields like `c` and `p`, which is exactly what I want gone. I also drop the `RequestBuilder` and `RequestManager` imports, since nothing else here uses them.

Some changes reach outside this function. I add `@file:JvmName("ImageBindings")` so Java callers and generated binding code see a stable class name. I also make `defaultConfig` public so other code can reuse the shared configuration instead of building its own. Callers that pass lambdas to `loadImage` typed against `i<Drawable>` or `k0.a_2` probably need their types updated to `Target<Drawable>` and `DataSource`. I still need to look through the call sites. `ExerciseImageListener` and `ExerciseView` are moving to the same public API and should stay consistent with this.

A test should pin down the following. A load with the default configuration reaches `onResourceReady` with the model URL and still shows the drawable, which proves the listener returns false. A failing URL calls `onLoadFailed` and leaves Glide's error handling in place. Null handlers cause no crash. With animation off, the request carries `GifOptions.DISABLE_ANIMATION`, and with transformation off it skips transforms. A second load on the same view cancels the first.